The model contract used by the balance transaction record screen is named `AddressModel2`. It has nothing to do with addresses. It only declares the requests the balance record model makes. The misleading name confuses readers. I want it to have a name that says what it is for, with no change in behaviour.

Today `BalanceRecordPresenter` extends `BasePresenter<AddressModel2, BalanceView>` and takes an `AddressModel2` in its constructor. That interface's own doc comment calls it the model contract of BalanceRecordPresenter. `BalanceRecordModel` implements it. So the name is the only problem, and the interface even keeps a method called `getAddressList` that returns `BalanceRecordResult`. I am renaming the interface to `BalanceRecordContract` rather than adding a new interface alongside it, because a second type would leave the old misleading one in use.

This is a pure type rename. Every reference has to move together: the interface declaration, the `implements` clause on `BalanceRecordModel`, the presenter's generic argument and constructor, and the cast in case 4 of `PresenterProviderFactory`. I will leave the constructor parameter name `addressModel` and the `getAddressList` method alone for now. Other imports of `AddressModel2` still need a search. A compile check across the project is the real test, and the balance record screen should still load its list as before.